The profile screen's click handler is out of step with the reworked profile view model and navigation. It still reads the coin config, user info and user name through old members, and opens the store with the old navigation argument. The name-change dialog must keep working: correct price, balance and "first name is free" check. Both store buttons should open the store with a transition animation.

Right now ProfileClickListener reads fragment.viewModel.coinConfig, fragment.viewModel.userInfo and fragment.viewModel.getUserName(). The view model now exposes these as coinConfigLiveData, userInfoLiveData and getSavedUserName(), and the fragment hands it out through getViewModel(). Some of the other new listeners and observers, such as ConfirmOkListener and ProfileCoinObserver, already use that form, so I am matching them. A local alias would only hide the rename. The logic stays as it is. The price still falls back to 5000 and the balance to 0 when the config or user info has not loaded yet. A null or blank saved name still means the first name is free, and the edit text is still cleared each time the dialog opens. These three values probably feed SetUserNameClickListener, which checks coins against changeNamePrice only when noUserName is false.

Actions 1 and 2 both call navigateToFragment(StoreFragment.TAG, addToBackStack = true). The navigation call probably takes an animation flag now; SearchClickListener passes true positionally. So both branches should pass animation = true, and I still need to confirm the parameter name in MainActivity. A test should check that the dialog gets 5000 and 0 before any data loads, that a blank saved name counts as free, and that both store actions open StoreFragment with animation.